The retry dialog in PurchaseErrorHandler builds itself with one-letter calls such as q, n, h, c and t. No reader can tell which of these sets the title, which buttons they add, or whether the dialog can be cancelled. The calls should read as standard, descriptive dialog-builder methods so that anyone maintaining the purchase-timeout flow can follow and review it.

Right now showRetryDialog builds a CustomErrorDialog from the buy-timeout message and then chains q, n, h, c(false) and t. From the arguments I can infer their roles. They set the unreachable-network title, a retry button that calls retryPurchase(requestBody), and a cancel button that calls mListener.onPurchaseCanceled(). Then they make the dialog non-cancelable and show it. Nothing in the names says any of this.

I'll map them to setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and show, and keep the same strings and lambdas. I'm doing the same renaming at the other CustomErrorDialog call sites, such as BaseWebFragment. That only works if CustomErrorDialog's builder exposes these names. I still need to check its class rather than assume it does. Behaviour should not change. The remaining concern is the mapping itself: each handler must stay on the same button, and cancellation must stay off. A test should confirm that the positive button triggers a retry with the original request body, the negative button reports cancellation, and back-press does not dismiss the dialog.